When a logged-in reader sends feedback from the settings page, the request to the feedback endpoint carries only the site id and the message text. Nothing says who sent it or from which device, so the team cannot follow up with that reader or tie a report to a device. Feedback should include the reader's user id, display name and device id.

In FeedBackActivity's submit path the content is trimmed and then, if `account` is non-null, `userId` is set from `account.getUid()` and `userName` from `ReaderApplication.getInstace().originName`. The map passed to `postFeedback` holds only "sid" and "content", though, so those values never leave the device. I suspect `account` may also never be filled in at this point, since nothing in the submit path assigns it first. My plan is to call `getAccountInfo()` right before the null check, so a reader who logs in after the screen opens is still picked up. Then I'll put "userID", "userName" and "deviceID" into the map. Where `deviceId` gets set still needs a look, because it is sent whether or not the reader is logged in.

For the test, I'll log in through `Robo.logIn(server)` after the settings screen is open and before opening feedback. Then I'll submit "字号太小" and parse the form body of the first feedback request. The test should check that userID is "9" and userName is "读者", which are probably the values the test login provides, and that deviceID is present and non-empty.